In GetFileBPMDataAction, the per-packet value parsing stores heart-rate values in a variable called "step". The missing-packet retry check counts differences in a variable called "y". Both names mislead readers. The code should read clearly as BPM handling and as a count of changed missing-packet bytes, with behavior unchanged.

The parsing loop reads each byte from index 2 to the end of the reply through BleUtils.byte2Int and adds it to the list for that package. The local holding each value is named `step`, probably carried over from the step-data action. In an action that collects BPM data, that suggests the wrong kind of value. Further down, once `retry > 3` and `lastMisData` exists, the loop compares `misPkg` with `lastMisData` byte by byte and counts mismatches in `y`. If `y == 0`, the missing-packet set has not changed, so the action logs a failure and calls callbackResultFail.

I only rename these locals, to `bpm` and `diff`. Both are local to their blocks, so no other code depends on them and nothing else has to change. I keep the logic exactly as it is, including the loop bound on `lastMisData.length`, the `retry > 3` threshold, and the log text, so that the rename stays purely a readability change. No new test is needed beyond the existing behavior still passing.